The admin debug screen's database export can leave the source database file handle open. If the debug copy cannot be created, for example because the output file fails to open, the input stream is never closed. The export should always release both files, whatever fails.

In AdminDebugActivity the export makes the debug directory under AppConstants.STORAGE_DIR, then opens a FileChannel on AppConstants.DB_FILE_PATH and a second FileChannel on alrirex.db in that directory. Both are opened before the try block whose finally closes them. So if the FileOutputStream constructor throws, the source channel is already open and its close is never reached. The outer catch only prints the stack trace, and the input handle on the live database leaks. There is a second problem in the finally: src.close() runs before dest.close(), so if closing src throws, dest stays open.

I will open dest inside the try that guards src, and give dest its own try and finally around transferTo. Each channel then gets closed by the block that owns it, and a failure in one close cannot skip the other. Try-with-resources would be shorter, but it needs API 19 on Android. I have not checked this project's minSdk, so nested try/finally is the cautious choice. A test should make the destination unopenable and then confirm the source channel is closed afterwards.